In the send-email screen's view model, cancelling the send coroutine (for example when the screen closes) is treated as a send failure. The caller's error callback then fires with an error message. Cancellation should end the send quietly, and only real failures should be reported.

The send path wraps its work in a runCatching-style block. On success it calls onSuccess. In onFailure it clears loading and calls onError with throwable.message, or "Send failed" when there is no message. runCatching catches every Throwable, and that includes the CancellationException thrown when the coroutine's scope is cancelled. So a cancelled send looks like a failure: the user may see an error for a send they abandoned, and the exception never reaches the coroutine machinery to finish the cancellation.

My fix is to rethrow inside onFailure when the throwable is a CancellationException, and to leave the loading = false reset before it so the flag still clears either way. I could swap runCatching for a try/catch that handles only specific exception types, but I don't know everything the bridge throws, so rethrowing only the cancellation type is the narrower change and needs just the kotlinx.coroutines import. A test should cancel the send while it is in progress and check that onError is not called and loading becomes false. A second test should fail the send normally and check that onError still receives the message, or "Send failed" when the message is null.